The suspend helper classes that DorvezoVoipClient hands to its coroutines have names that describe how they are built rather than what they do. ConnectCallCollector, LoginInvoke, LookupContactInvoke and PushRegistrationCollector are examples, and one local is just "args". Anyone reading the outgoing-call, reject/missed-call, push and registration paths has to open each class to learn its purpose. Inside the connect helper the numbers are called "accept" and "callNumber". The names should say what each step does and which number is which. Behaviour must not change.

Each of these helpers is a class implementing suspend (CoroutineScope) -> T, and the client passes it either to scope.launch or to withContext(dispatchers.io(), …). The names hide what happens. ConnectCallCollector asks appCallHooks.acceptCall for the caller's own number and then places the outgoing call. LoginInvoke returns a Boolean that registration reads as "has active numbers". LookupContactInvoke returns a String? that becomes the first argument of MissedCallException, and the client stores it in a local named "args". The push one takes calleeNumber, the xml and a priority flag and handles an incoming push message. Nothing about it is registration.

I am renaming by role: OutgoingCallConnector, ActiveNumbersCheck, ActiveNumberLookup and PushMessageHandler. Call sites in the client get the new names too, and "args" becomes activeNumber. Inside the connector, "accept" and "callNumber" become fromNumber and toNumber, because placeOutgoingCall takes them in that order. The failure message keeps its wording and only interpolates the renamed values. I am not turning these into lambdas or client methods, because the function-type class form is how the client is already organised, and changing that would widen the edit.

PushMessageHandler is being written as a new file. It must keep the current order: when calleeNumber is present, it resolves the ringtone and caches it in ringtoneUris first, then calls Instance.Notifications.Push.handle on the main dispatcher. Other references to the old class names need a search and an update. That probably includes tests. The existing tests should pass unchanged, apart from the names.